App startup hands TaskScheduler and ScopedLauncher a coroutine scope taken from an opaque helper, k0_2.b(). It is unclear what that helper returns. Both should run on a plain main-thread coroutine scope from the standard coroutines library, so startup behaviour is easy to read and maintain.

In the Application's startup block, TaskScheduler.start and ScopedLauncher.instance.start (the latter also given 5) each get the result of k0_2.b(). The name says nothing about what scope it builds, what dispatcher or job it carries, or whether the two calls share one instance. That is why I want the standard factory instead. MainScope() gives a SupervisorJob on Dispatchers.Main, which is probably what both consumers expect for UI-bound work. It means importing kotlinx.coroutines.MainScope and dropping the zg.k0_2 import.

Calling MainScope() twice gives two independent scopes. The current code also calls k0_2.b() twice, so separate scopes are most likely what happens today, but I still need to check that k0_2.b() does not hand back a shared or cached scope. I also need to confirm that the coroutines-android dependency is on the classpath. Other code may still reference k0_2, so I should search for it before deleting it. A test should check that jobs launched through TaskScheduler run on the main thread and that one failing child does not cancel its siblings.